The exercise screens compare `answerState` against bare numbers like 0 and 2. A reader has to guess what "2" means, and the values are easy to mistype. Across the exercise UIs, each answer state should be referred to by a meaningful name, with the behavior left exactly as it is.

In `ExerciseUI1`, two checks rely on literal integers. The default focus puts the text card on sentence 0 when `answerState` is 0 or 2, and otherwise focuses `data.getFirstIndex()`. `showSoundAndRecordButtons` shows the play-record button, and the play-original button if `data.canPlayOriginalSound` is set, when `answerState` is 2 or when the exercise is in retry mode. The Chinese comment elsewhere ("状态2表示已完成") confirms that 2 means done. The other screens are getting the same cleanup, so I'm replacing 0 with `ExerciseData1.ANSWER_STATE_NO` and 2 with `ExerciseData1.ANSWER_STATE_DONE`.

I use the `ExerciseData1` qualifier because that is the data type this UI holds. This probably resolves to the constants declared on `ExerciseData`, but I should confirm they are visible through the subclass and still equal 0 and 2. Nothing about the conditions changes, including the `isRetryMode()` branch. A test should pin down that NO and DONE still focus sentence 0, that PROGRESS focuses the first index, and that DONE shows the record buttons.